ContentPostCoroutine, which posts a title and description as a status update, can only be run by calling execute() on it. Callers that hand out suspend (CoroutineScope) -> Unit blocks, such as launch, cannot take it directly. It should be usable as such a block, matching the other request coroutines in app.viewmodel.

ContentPostCoroutine is a plain class. It holds the view model, title and description, and exposes one suspend execute(). That method sets loading, calls repository.requestSafely with getUpdateStatus, and branches on ApiSuccess, AuthFailure and Failure. It has no function type, so a caller cannot pass an instance where a suspend (CoroutineScope) -> Unit is expected. Each call site has to wrap it in a lambda instead. The sibling classes, such as SectionLoadCoroutine, ResponseLogCoroutine and CourseFetch, are getting the same treatment, so this one should use the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) only delegates to execute(), so the request logic stays untouched and the scope goes unused. I'll also add an optional trailing Continuation<*>? parameter that defaults to null and carries the unused-parameter suppression, as the siblings do. Existing three-argument callers should still compile, but they need a look.

A test should check that invoking the instance as a function runs the same status update as execute() does, including the loading flag and each result branch.